The device list screen hands itself to its data binding using a hard-coded numeric variable ID. If the generated binding IDs ever shift, the handler quietly binds to the wrong variable or to none. The handler should be wired up by its declared name so this cannot break silently.

In onCreateView, DeviceListFragment inflates device_list_fragment through DataBindingUtil with dataBindingComponent, wraps the result in an AutoClearedValue, and calls setVariable(7, this). The 7 is a guess at the ID the binding compiler assigned to the layout's handler variable. Those IDs are generated from the full set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false and the fragment never receives the click handler, with nothing to flag it. TimeFragment has the same problem with its literal 5, so I'm fixing both the same way.

I'll pass the generated constant, BR.handler, which means importing mobile.ble.weather.BR. I could switch to the typed setter on DeviceListFragmentBinding instead, but using setVariable with the BR constant keeps the call looking the same as TimeFragment's. I still need to confirm that the layout's variable is really named handler. A worthwhile test checks that setVariable returns true and that the handler actually receives the device detail clicks.